The dispatch-choice screen crashes with a NullPointerException when no logistic option has been picked yet, or when the default address has no country id. Separately, the on-line deposit flag is decided from the logistic type rather than the chosen payment method's type, so the wrong deposit setting gets sent. Both should be fixed so that checkout behaves correctly.

In the else branch near line 545, `StringUtils2.toInt(logisticBean.getId())` is called with no null check on `logisticBean`. The screen probably reaches that path before the user has chosen a logistic option, which is where the crash comes from. I'll fall back to type 0 when the bean is null. Type 0 matches neither 185 nor 190, so the method simply carries on past that check. In `checkDefAddressValid`, `address.getCountryId().equals("40")` throws when the country id is null. Switching to the constant-first form `"40".equals(...)` makes a missing country count as "not 40", which avoids the crash without adding a separate null guard.

Near line 1023, the code tests `type == 0`, but `type` is the logistic type. The body then checks `1 == type || 6 == type`, which can never be true once type is 0, so the code guarded by that inner check is unreachable. The condition must be whether the payment type, `payBean.getType()`, is 0, and that is what decides `setIsOnLineDeposit("0")`. Tests should cover a null logistic bean, a null country id, and a payment type of 0 combined with logistic type 1 or 6, which must set the address.